The home screen lets anyone open the messages and cart tabs even when nobody is logged in, although both belong to a user's own account. It also sets up none of the account-wide services: the XMPP and Rong chats, Getui push and the app update check. Opening the messages or cart tab while logged out should send the user to the login screen, keep the previous tab selected, and show the requested tab once the user returns logged in. Chats should start for whoever is logged in, and start again when a different user logs in.

At present MainActivity is only a tab shell. initValues hides the top container and does nothing else. onCheckedChanged looks for the index in TAB_BUTTONS that matches the checked id and calls showTab for it, with no conditions. So the messages tab (index 2) and the cart tab (index 3) open for logged-out users. Nothing on this screen starts chat, push or the version check, which makes it the natural single entry point for them.

For the gate I keep the loop in onCheckedChanged but skip non-matching ids early. For index 2 or 3 with UserSession.isLoggedIn false, I remember the index in a new pendingTab field, start the login activity with the extra "is_just_main" set to true, and check TAB_BUTTONS[currentTab] again so the radio group goes back to the tab still on screen. I could leave the new tab checked and show an empty placeholder. I prefer reverting, because it keeps the checked button consistent with the visible fragment. Re-checking fires onCheckedChanged once more for the old tab. That probably just calls showTab on the fragment already showing, but it is worth confirming showTab handles that without trouble.

Coming back is handled in onResume, since the login screen returns to this activity rather than delivering a result. If the user is logged in, I start chat and, if pendingTab is set, check that tab; the same handler then shows it. I clear pendingTab on every resume, logged in or not. That way a user who backs out of the login screen does not get the cart opened later by some unrelated resume.

Chat start-up has to run once per user, not on every resume. So I keep chatUserId and only connect when UserSession.getUserId differs from it. In that case I call UserSession.connectIm, SmackIMClient.ensureServiceRunning, and start the Rong service. The library-level initialisation (SmackIM.init, SessionTracker.initialize, PushManager.initialize), using the application context, and VersionChecker.checkUpdate go in initValues, because they do not depend on who is logged in.

Some classes this screen refers to belong to areas not yet in the build: the Getui intent service, the Rong help service and the user login activity. I refer to them by name in constants, so this screen compiles and starts without them. For registering push I load the class with Class.forName and asSubclass(GTIntentService.class), and I catch ClassNotFoundException so a build without it still starts. startService and startActivity use setClassName. Once those classes land, the names in the constants must match them exactly. It still needs a check that startActivity on the login name cannot fail at runtime in a build that lacks it.

The existing start test switches from home to cart. Cart is now gated, so that test should switch to the "me" tab and check that UserCenterFragment shows, which keeps covering plain switching. A new test should click the cart button while logged out. It should assert that the next started activity is the login class with is_just_main true, and that the home button is still checked. It should then pause, store a user_id through UserSession, resume, idle the looper, and assert that ShopsCartFragment is no longer hidden.